When an elephant touches a Surprise, the code that ends the game casts the current world to ElephantWorld. That ties Surprise to a single world class. Surprise should end the game with "Вы проиграли!" in whatever world it is placed, and it should not fail there.

Right now, when getOneObjectAtOffset finds an Elephant, Surprise casts getWorld() to ElephantWorld. Through that reference it removes every Elephant, Alligator and Apple, draws the red "Вы проиграли!" image onto the background, repaints and stops Greenfoot. None of those calls look specific to ElephantWorld. removeObjects, getObjects, getBackground and repaint all probably come from greenfoot.World, so the cast adds nothing. It does create risk: if Surprise is ever placed in a different world subclass, the cast throws a ClassCastException at the moment the player loses.

I'll hold the reference as a plain World, import greenfoot.World, and rename the variable to world. The logic stays the same. The removals, the draw offset of 50 with the y of half the height minus 10, the repaint and Greenfoot.stop are all unchanged. A test should put a Surprise and an Elephant on the same cell in a non-ElephantWorld world. It should then check that the three actor types are gone and that execution stops without an exception.